VoicePromptsService no longer builds against the current logging and map-coroutine code. The root logger is now a boxed logger whose tag is set through a holder rather than a setter. The voice-prompts coroutine also no longer takes the extra null argument the service passes. The service should compile again and behave as before. When the TTS engine reports a missing or unsupported language, it should still log under the "TTS" tag, broadcast the missing-pack state and launch the coroutine. CMD_STOP_VOICE_PROMPTS should work unchanged.

The service handles two paths today. In the TTS init path, a language result of -2 or -1 takes LoggerRegistry.rootLogger as a LogChannel and calls setTag("TTS"). It logs "The Language not supported!", broadcasts MissingLanguagePackState.INSTANCE and launches a VoicePromptsCoroutine on the lifecycle scope. In onStartCommand, the "CMD_STOP_VOICE_PROMPTS" branch broadcasts VoicePromptsDefault.INSTANCE, launches the same coroutine and returns 2. Both launches build the coroutine as VoicePromptsCoroutine(0L, this, null, 3).

Elsewhere the root logger is now exposed as BoxedLogger, and its tag lives in an explicitTag holder. The old LogChannel declaration and setTag call therefore no longer fit. I will declare the local as BoxedLogger and write the tag with explicitTag.set("TTS"). The info call stays the same. That keeps "TTS" as the tag for this message without adding a wrapper or another logger. I still need to check that explicitTag is really meant to be set by callers, and whether the tag persists on the shared root logger for later messages. It probably does, as setTag likely did too.

The coroutine constructor has dropped its nullable third parameter, so both call sites become VoicePromptsCoroutine(0L, this, 3). I keep 0L and the trailing 3 exactly as they are. What 3 selects is unclear, and changing it could alter the coroutine's behaviour. Every other construction of VoicePromptsCoroutine needs the same fix, so I will search the project for them. A test should check both paths. A -1 or -2 language result should log once under "TTS", broadcast the missing-pack state and launch one coroutine. The stop command should broadcast the default state and return 2.